When I start a photo on the new-expense form and cancel the camera, or attach a picture and then delete it, a later visit to the form still shows the attachment preview as if the photo were there. A cancelled or removed photo should not come back when the user returns to the form, so drafts don't carry phantom attachments.

The form restores an attachment on load whenever the EXPENSE_NEW_FILEPATH preference is non-empty. It sets filepath and makes lnrpreview visible, but previewcount is not set to match the restored item. Nothing clears that preference when a photo goes away. So a path saved for the camera stays after a cancel, and it also stays after the user deletes the last preview. I'll blank the preference in each Adapter_Image removal callback once list_bitmap is empty, both in the restore path and in the result handlers, and also in the camera-start failure branch. For the cancelled-camera result, I still need to check whether that path also clears it, or this case stays open. Clearing at the source is better than checking the file on load, because a saved path can still point to a real file. I'll set previewcount to 1 on restore so the counter stays in step.

The test should cover two cases. First, cancel the camera, go back, reopen, and expect lnrpreview to be GONE. Second, pick a gallery image, delete it with btndeletepreview, go back, reopen, and expect lnrpreview to be GONE again.